The static accessor on ActivityMain that hands fragments the main tab bar is named getTabWidget2, a leftover numeric suffix with no first version beside it. It should be a plain, descriptive name used by every fragment, so the API reads cleanly and stays clear.

ActivityMain exposes a static getTabWidget2 that returns the TabWidget of the tab host held in tabHostRef, or null if that weak reference is empty or cleared. Many fragments call it to show or hide the tab bar, and ChangeSsidFragment in particular hides it in onCreateView and shows it again in onDestroy. The "2" suffix means nothing and suggests some alternate accessor that doesn't exist. Renaming the method to getTabWidget, which mirrors TabHost's own method name, is the simplest fix. Adding a second accessor or a deprecated alias would leave two names for one thing.

This is a pure rename. Behaviour, including the null return, stays the same, and each call site only changes the name. Besides ChangeSsidFragment, the callers include BindDeviceFragment, DeviceListFragment and DeviceListFragment2, BeaconScanFragment, the media, upload and map fragments, and ChildFragment. The build itself catches any caller I miss. A manual check that the tab bar still hides and reappears around the SSID screen is enough.